The screen that shows items added to a delivery run sheet misbehaves when the database call returns no result at all. The summary counts and the list loading can crash instead of falling back. Also, when there is no internet connection or the list query fails, the screen does not mark itself as needing a refresh, so a later attempt may not reload the list. The screen should fail gracefully and stay ready to reload.

Right now the summary method calls rs.next() directly on whatever c1.SelectSP returns. The existing comment says an empty result leaves both labels at 0, but if SelectSP hands back null instead of an empty set, that call probably throws a NullPointerException rather than reaching the else branch. FillValues has the same exposure: it goes straight into moving to the last row to size its arrays. Separately, FillValues clears upflag at the start, and according to its own comment only an empty result sets it back to true. So the no-network branch and the SQLException catch both leave upflag false after a failure, even though nothing was loaded.

I'll guard the summary with a null check, so a missing result set falls into the existing zero-count branch. In FillValues I'll set upflag back to true in the no-network branch, in the SQLException handler, and on a null result set, returning early in that last case because there is nothing to iterate. I'll also update the comment so it lists all the cases that set the flag. I prefer null checks at the call sites over changing SelectSP, since other callers may depend on its behaviour and that still needs a look. Tests should check that a null result shows 0 for both counts, and that offline, null and exception paths all leave upflag true.